In the download loop of the app update service, the progress percentage sits in a single-letter local, `p`. Next to `currPercent` and `fileSize` it is easy to misread. Please give it a descriptive name so the progress reporting is clearer to anyone maintaining it, with no change to what the service does.

The loop reads from the connection's input stream into `buffer`, writes to `os`, and adds the bytes to `totalRead`. It then computes a whole percentage as a float fraction of `fileSize` times 100 and stores it in `p`. When `p - 5` exceeds `currPercent`, it obtains a `CURRENT_SIZE` message carrying that percentage and `fileSize`, sets `msg.obj` to `mFileName`, sends it, and records the value in `currPercent`. The name `p` says nothing about what it holds, so I'm renaming it to `percent` in all four places: the computation, the threshold check, the message argument and the assignment.

This is a local rename only. The arithmetic, the greater-than-five threshold, the message fields and the handler stay the same. The variable is scoped inside the loop, so nothing outside this method depends on it. There is no behaviour to test beyond confirming that it still compiles and that progress messages are sent exactly as before.